The GoonGoon view model hands its content fetch to the SDK init listener through a separate callable class that lives in the shared ui components package. We want that fetch expressed as an ordinary callback inside the view model. Fetch behaviour must not change, and the view model should stop depending on that component type.

Right now the view model builds onFetchAction as a GoonGoonFetchLambda. It passes in itself, contentTypeEnumRes, circle and count, then gives the result to GoonGoonViewModelInitRbtSdkListener, which holds it as onStartAction. The class only wraps one SDK call, and it puts GoonGoon-specific logic into the shared ui components package. I'll turn onFetchAction into a plain () -> Unit. It calls sdkClient?.getContentList with the same content type and circle, plus a GoonGoonViewModelContentFetchListener built from this@GoonGoonViewModel and count. That matches the () -> Unit shape that onRetryAction already uses here.

The listener's constructor parameter type has to become () -> Unit to match, and both files drop their import of GoonGoonFetchLambda. If nothing else uses that class, it can probably be deleted, but I still need to search the project first. One edge case: sdkClient is read when the lambda runs, not when it is created, and a null client makes the call a silent no-op. A test should check that when onStartAction fires, getContentList receives the expected type, circle and count.